The home screen's background tasks that load the hot coupon and hot trader data still cast an element of the Cursor varargs array to Cursor, which it already is. The cast is redundant and trips compiler and lint warnings. It should be cleaned up with no change in behaviour.

In homeActivity, both AsyncTask subclasses declare doInBackground(Cursor... cursor). They read cursor[0] and cast it to Cursor before calling moveToFirst and reading coupon or trader data. The parameter is already typed as Cursor[], so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. Dropping it gives cursorHotCoupon and cursorHotTrader the same value and the same type, so the rest of each method behaves exactly as before.

The same pattern shows up in aroundActivity. There, geoPoints.get(index) is cast to GeoPoint before it is assigned to geoLP.point. Dropping that cast only compiles if geoPoints is a generic list of GeoPoint, so its declaration probably needs a look. The MapView.LayoutParams cast on getLayoutParams() is a real downcast and stays. No new test is needed, because behaviour does not change. A clean compile with the warnings gone is the check.